The app crashes when the server returns an empty or unparseable body for the token request, the user-info request, or the all-users request. The callbacks should tolerate a missing response body rather than throw a NullPointerException and take the app down.

In each of the three Retrofit onResponse callbacks, `response.body()` goes straight into `checkState()` and then `state.equals("200")`. Retrofit gives a null body on non-2xx responses or when the converter yields nothing, so any server error turns into a NullPointerException on the main thread. The fix is an early null check in each callback before `checkState()` is called. I'm not routing these through onFailure or inspecting `response.isSuccessful()` first, because the existing flow only cares about the parsed state. A null check covers both cases with the least disruption.

The user-info callback has a `listener_success`, and callers probably wait on it, so on a null body I call `onNotify(false)` before returning, as a failure should. The token and all-users callbacks report nothing back from this code, so they just return. Whether their callers need a failure signal still needs a look. A test should mock a null body for each call, confirm there is no crash, and confirm the listener gets false.